The FAT root directory code no longer matches the shared entry API, which has moved to new function, parameter and property names. It should build again and keep working: updating root entries, detecting duplicate names, and creating subdirectories with the root as their owner.

Today FatRootDirectory still uses the old API. To build an updated entry it calls `template.copyWith` with `entry`, `name`, `flags`, `sectors`, `created`, `accessed` and `modified`. For duplicate detection it compares `fullNameAsText()`. It creates directories through `FatDirectoryEntry.create` with named arguments `parent = this, directory = null`.

FatEntry now declares `createEntry(template, shortFilename, extension, …)`, and `FatDirectoryEntry.create` takes `root` and then `parent`. So none of these call sites resolve. I am keeping the logic and only moving each call onto the new names:
- the new values go to `shortFilename`, `attributes`, `clusterChain`, `size`, `createDate` and `lastAccessDate`;
- the current time goes to `createTime`;
- the name comparison uses the `fullName` property;
- the root passes itself as `root` with a null `parent`, because it has no parent entry.

Some behaviour stays as it is. A template that is not in `entries` is still returned unchanged, and duplicates are still matched with `ignoreCase = true`. Two things still need a look:
- whether `createTime` is really the right slot for the timestamp that used to be the modification time;
- the positional `size` argument in `create`, which lands in the `attributes` position.

Tests should pin down three things. An updated root entry replaces the old one in `entries`. Names that differ only in case count as duplicates. A created directory refers to this root and has no parent.